The welfare card on the profile ("我的") tab has to respect the same welfare gate as the app's other welfare entry points. While the gate is still locked, tapping the card's "去看看" button should lead the user to the gate with its 0/3 count, not open the welfare web page. This needs a check, and a test so it cannot slip later.

The existing welfare test class already has a `shown` helper that searches the view tree for a visible view of a given type. It also has the compose text helpers for finding and clicking labels. So I can drive the real MainActivity: switch to "我的", find the shown Button labelled "去看看", and click it. Then I wait for the compose text "去看看 0/3", which is the locked gate's count, and assert that no WebView is shown. I still need to look at the profile card's click handling. If it probably goes straight to the page, it must be routed through the gate check the other entry points use. Asserting on "no WebView" plus the gate text covers both halves: the gate appears and the page does not.

One edge case: `shown` requires `isShown`, and the card sits below the settings. On Robolectric's default screen it may be off-layout and never found. So I pin the test to a w360dp-h720dp qualifier rather than scrolling. The test starts from a fresh activity with no ads watched, so the count reads 0/3. Nearby ad tests are being made less order-dependent, with a plain Application and a config that is waited for and reset. That should keep this MainActivity-based test from picking up state left behind by other tests.